The cached VisibilityOff icon on the security screen lives in a static field on MediaHelpers named `fallbackBrush`. That name says it holds a brush, but it holds an image vector for Icons.Filled.VisibilityOff. The field should carry a name that matches its contents, so readers of the "Screenshots blocked" row aren't misled. Behaviour should stay the same.

In SecurityScreenContent, the "Screenshots blocked" row reads `MediaHelpers.fallbackBrush`. If it is null, the code builds the "Filled.VisibilityOff" image vector through R0.d_2 and a path builder, stores the result back into the same static, and passes it to `LabeledIconRow`. The field's Javadoc already says it is "Icons.Filled.VisibilityOff, built once by its first user", and its type is R0.e_2, the same type the builder returns. So "brush" is simply the wrong word, and it would send anyone looking for a paint or gradient in the wrong direction.

I'm renaming the field to `visibilityOffIcon` in MediaHelpers and updating both the read and the write-back here. The lazy build-once pattern stays as it is, because restructuring it isn't the goal. The static is public, so other callers may reference the old name. I need to search the project for `fallbackBrush` and update every hit, and the compiler will catch any I miss. Nothing about behaviour changes: the null check, the path data and the tint passed to `LabeledIconRow` are untouched. A test only needs to confirm that the screen still renders the VisibilityOff icon and that a second composition reuses the cached instance.